The click dispatcher still depends on the custom callback interfaces Callback4 and TwoArgFunction from the callbacks package. The rest of the project is moving to plain Kotlin function types, and that package is on its way out. Once it is gone, this dispatcher will no longer compile. It should accept and forward ordinary Kotlin function values instead, and keep routing clicks exactly as it does today for each mode.

ClickDispatcher keeps its state in untyped slots, first through fourth, and picks a handler in onClick by mode. Mode 1 comes from the constructor that takes a HostContext, a Dialog, a Callback4 and a View. The callback goes in first and the host in second, and onClick casts them back before calling `DiaUtils$put$2$1`.putClick. Mode 0 casts first to Callback4 for inputCatalogClick. The installCheck branch casts third to TwoArgFunction. Callers elsewhere in the project, such as the video player callbacks, DeferredAction and UrlHelper, are switching to function types. So this file has to take a four-argument and a two-argument function type in the constructor and in the casts.

I'll use (Any?, Any?, Any?, Any?) -> Unit and (Any?, Any?) -> Unit rather than more specific parameter types. The slots are already Any, the old interfaces were probably loosely typed too, and the receiving handlers decide the real shapes. Those handlers, putClick, inputCatalogClick and installCheckClick, must accept the same function types, so their signatures still need a look. The casts' parameter types are unchecked because of erasure. A mismatched arity will fail at the cast, but mismatched argument types will only fail when the lambda is invoked. A test should build a dispatcher in each mode with a recording lambda, click it, and assert that the lambda is reached with the expected arguments. The mode 1 test should also confirm that host and callback are not swapped.